WifiNetwork, our Parcelable model for a scanned Wi‑Fi network, calls its null checks, equality helper, substring test and default-constructor marker through helper classes with unreadable names. It also imports its string decoders from a package path that no longer matches where the rest of the app keeps them. This makes the class hard to read and review, and out of step with sibling classes being cleaned up in the same sweep. I want it to use the standard Kotlin runtime helpers and the shared string decoder location, with no change to its behaviour.

Right now WifiNetwork reaches its runtime helpers through classes whose names say nothing. oOo0o0O0_2.o0Oo0OoO checks constructor and parcel parameters. oOo0o0O0_2.o000oOoo compares ssid, bssid and capabilities in equals. oOo0o0O0_2.o0O00o checks the description string built in describeCapabilities. oO0OooO_2.O0000O00 does every substring test on capabilities, and ooooOo_2 is the marker type on the synthetic constructor that takes a mask. The StringDecoder and StringDecoder2 imports also point at an app.core.text.strings.decoder package, while other files are moving to a single app.strings package.

Judging by call shape and use, these helpers line up with the Kotlin runtime. The parameter check matches Intrinsics.checkNotNullParameter, the expression check matches checkNotNullExpressionValue, the two-argument comparison matches Intrinsics.areEqual, and the marker matches DefaultConstructorMarker. The sibling files in this sweep make the same mapping, for example RedPacketDialog, SearchFragment and CacheScanner. So I am renaming references only, not changing logic, and I want WifiNetwork to follow the same convention so the codebase reads one way.

The substring tests need the most care. Today each call to O0000O00 passes the haystack, the needle, false, then 2 and null. That is the shape of a defaults overload with a trailing mask and marker. I could keep calling a defaults-style entry point, but the simpler form is StringsKt.contains with an explicit ignoreCase argument. I keep the literal false that is already passed. I should still check that mask 2 never overrode that argument, so that matching stays case-sensitive as intended. CacheScanner passes true to its own contains call, so the flag matters and I must not normalise it across files. getSecurityType is a nested ternary of three contains calls returning 2, 4, 1 or 3. I rewrite it in place, keep the same order of tests and the same decoded needles, and only reflow the line breaks.

The encoded byte arrays and their integer keys passed to StringDecoder.decode and StringDecoder2.decode stay exactly as they are. I only change the import path to app.strings. Each call site must keep using the same decoder class as before, because the two decoders are not interchangeable. For example, describeCapabilities appends two pieces through StringDecoder and others through StringDecoder2, and getSecurityType mixes both. The synthetic constructor keeps its mask logic: bit 8 forces connected to false and 0x10 forces hidden to false. Only its last parameter type changes. Every caller that passes the marker, probably null, has to compile against DefaultConstructorMarker, so I need to check the call sites elsewhere in the project.

Beyond this class, app.strings has to provide both decoders with the same decode(byte[], int) signature, and the Kotlin stdlib has to be on the classpath for this module. Both still need a look in the build setup. Other classes that still import the old helper names or decoder path will be handled in the same sweep. I will not touch them piecemeal here.

Tests should pin down behaviour so that the renaming is provably neutral. I want a Parcel round trip that gives an equal object with the same hashCode. I want equals to return false when any single field differs. getSecurityType should return each of 2, 4, 3 and 1 for capability strings that contain the matching markers, or none of them, and a mixed-case capability string should show that matching is still case-sensitive. describeCapabilities should produce the same joined output for one, two and three matching markers. The mask constructor should check 8 and 0x10 separately. Passing null for ssid, bssid, capabilities or the parcel should still throw.